In the app list adapter, the setters that change text size, icon scale, and whether the remove button is visible call an unclear method named `e()` to refresh the list. Replace it with the standard full-refresh call, so it is clear that the visible items redraw with the new setting.

In `ApplicationBaseAdapter`, `setTextSize`, `setIconScale`, `showRemoveButton` and `hideRemoveButton` each store the new value in a field (`textSize`, `iconScale`, `removeButtonShown`) and then call `e()`. The name says nothing about what it does. Since it follows a change to display state in a RecyclerView-style adapter, it is probably meant to make every bound item redraw. I want each of these to call `notifyDataSetChanged()` by name, so a reader knows the whole list rebinds. A ranged notify is not worth it: text size, icon scale and the remove button apply to every row alike.

I still need to check `setLabelVisible`, which likely has the same refresh. I should also search the other files for remaining `e()` calls that mean the same thing. A test should set each property and check that rows bind again with the new text size, scale or remove-button visibility.